The text input field still calls the menu item, text-wrapping, editor and menu-selection helpers by names that the rest of the project is moving away from. Several helpers also go by more than one name: the wrapped-text drawer and the line counter are spelled differently in different screens. This makes the code hard to follow. The field should use the same helper names as the other screens, with no change in behaviour. Its colour scheme should also follow the app's day/night setting, so the input field goes dark whenever the rest of the UI does.

Right now this class reads `item.commandId` to decide whether a menu command picks an input mode (9800 through 9820). It sizes the multi-line case with `TextFont.wrapCount` and draws wrapped text and the item list with `TextFont.wrapText`. It pushes text into the editor with `appendText` and marks the current mode in the options menu with `setSelected`. Other screens call the same operations by other names. The message canvas draws wrapped text with `TextFont.drawText`, the nav screen counts lines with `TextFont.lineCount` and already draws with `TextFont.drawWrapped`, and the route editor reads `commandId` too. One operation with three names is the real problem, so I'm settling on one set of names across the project: `item.id`, `TextFont.countLines`, `TextFont.drawWrapped`, `editor.applyText`, `Menu.selectRadio`.

I'm renaming rather than adding aliases that forward to the old names. Aliases would leave two spellings in place, and that is what makes the code confusing now. The catch is that every caller has to move together. Besides this file, that means the message canvas, the nav and navigation screens, the route editor and the feedback tests. Probably other callers exist too, so I'll search for each old name before deleting it. The `setSelected` name in particular needs care: `setChecked` and `setEnabled` stay as they are, and only the radio-style selection gets the new name.

The one change that is not a pure rename is `updateColors`. It currently asks `ColorSchemeHelper.isDarkTheme()`. The night state the rest of the UI follows lives in `Feedback.isNight()`, which depends on night support and the day/night mode, including the clock-based modes. Switching to it makes the input field agree with the guidance screen. I should check whether `ColorSchemeHelper` still has other users before touching it. The comparison logic stays the same: scheme 2 means dark, 1 means light, and because `colorSchemeId` starts at 0 the first call always assigns. After that it only reassigns when the scheme changes.

For edge cases, the multi-line height must still count lines against `available - 1`, the same width that the draw call uses. Otherwise height and drawing would disagree. The text pasted into the editor is still cut to `maxLength` before the call. The bounds on `id` stay inclusive at 9800 and 9820, so mode 20 is still reachable. Menu option 9808, the dictionary mode, keeps its enabled condition.

Tests should pin down several things. Choosing an input-mode item from the options menu sets `inputMode` to `id - 9800`, and reopening the menu shows that mode selected. The height of a multi-line field equals line height times the counted lines. After `Feedback.applyNightMode` with night support on and mode 1, `updateColors` picks the dark scheme, and with mode 0 it goes back to light.